When someone opens a popular video from Explore and lands on the feed screen, tapping the link icon on that video does not open the link its creator attached. It should open the video's link in a viewer, even when the stored link has no scheme (for example a bare domain), so viewers can follow creators' links from this screen as they can elsewhere.

The feed adapter, popularAdapter, sets tags carrying the item position on iv_share, iv_more, circle_user and iv_trophy in onBindViewHolder, but iv_link gets none. The link icon's click handling probably reads the position back from the view's tag, like the other icons, to find the right feed entry. Without a tag it cannot resolve the video, so the tap does nothing useful. The smallest fix that matches the existing pattern is to give iv_link the same position tag, not to restructure the click handling. While I'm in this adapter, I'm also inflating cust_feed against its parent instead of null, so the item gets proper layout params.

The test has to drive the real path. Store a url of "example.com" on bob's video through ProfileActivityTest.setInStore, open Explore as ann, and tap the first popular item. Then build FeedActivity from the started intent, let AppStart run, and click R.id.link on the holder at adapter position 0. It should assert the next started activity is an ACTION_VIEW intent whose data is "http://example.com". That pins both that the right video's link is used and that a bare domain gets a scheme before it is opened. The test needs ProfileActivityTest imported.